The image picker screen does not work: it cannot be built or opened, because its code refers to views by their layout ids, which the shared binding class does not expose for this layout. It should open with a working album toggle, both lists and its banner.

Right now `ImageSelectActivity` reaches for `binding.cslAlbum`, `rcvAlbum`, `rvImage` and `layoutAds`. Those are the layout ids in activity_image_select. `MainContentBinding` exposes its views under its own field names instead: `container`, `flAdsCnsd`, `flAdsStnb`, `lvContent1`, `lvContent2`, `toolbar` and `tvReady`. So those references do not resolve. I am giving the binding an `inflate`/`bind` pair for this layout that maps the ids onto those fields: cslAlbum to `container`, rcvAlbum to `lvContent1`, rvImage to `lvContent2`, layoutAds to `flAdsStnb`. A missing view then fails with the id named in the message.

Renaming the binding's fields instead would probably break other screens that share `MainContentBinding`, so I will point the activity at the existing field names. There are two easy mistakes to avoid. Each adapter has to stay with its own list: album on `lvContent1`, images on `lvContent2`. The banner has to go into `flAdsStnb` (layoutAds), not `flAdsCnsd`. A test should inflate the screen and check three things: tapping the header flips the album list's visibility each time, each RecyclerView gets its own adapter, and the banner lands in the layoutAds frame.